The time recorded for the end of the previous session is wrong. It is set once to the moment of the next session's start, or left at an earlier value, when it should be the moment the main activity last stopped. Two preference writes, the AppsFlyer attribution-failure-logged flag and the last lifetime-session time fired for, are also not actually saved, so those events can fire again.

At session start, TOSLifecycle sets previousSeshEndTimestamp only when it is null, and then it uses nowMicro. After the first time it is never updated, so later gap and session-length figures use a stale end time. TOSAnalytics already keeps latestMainActivityOnStopTimestamp, which marks when the user last left the main activity. That is the true end of the previous session. So I prefer it whenever it is non-null. I keep the old null-then-now fallback for a first run, when no stop has been recorded yet. Gson saves the TOSAnalytics state on stop, so the stop timestamp should probably still be there after a process restart.

Separately, two places call editor.putBoolean or editor.putLong and never apply. Without apply(), "Analytics_cAppsFlyerAttrDataTimeLogged" and "latestcLTSeshTimeFiredFor" stay unsaved until some other write happens to flush them. I add apply() right after each put. A test should cover three things. First, a second session start copies the recorded stop time into previousSeshEndTimestamp. Second, a first run with no stop falls back to now. Third, both preference values read back after the call.